The favourite-driver (collect) list misbehaves once the user has deleted a driver. After "更多" has been tapped a few times, a delete reloads only the current later page, not the list from the start. Each reload can also add another "more" row under the list. On older Android versions that second add may even fail, because the adapter is already set. The list should start again from the first page after a delete and always show exactly one footer. This screen's driver handling also needs to move to the `DriverInfo` model used by the rest of the app.

Right now `loadData` starts the background collect-loading task and shows a progress message. `showCollectList` calls `listView.addFooterView(footerView)` every time the list is non-empty and then sets a new `CollectAdapter`. The footer's click handler raises `pageInfo`'s page number before starting the same task, so the next request asks for the following page. After a successful delete, the handler sets `collectList` to null and calls `loadData` again.

That reload path has two problems. First, `pageInfo` keeps whatever page number the user reached by tapping "more". If they were on page 3, the reload after a delete asks for page 3 alone, and the earlier entries never come back. Second, `showCollectList` runs again on the same `listView` and adds `footerView` a second time. On newer platforms that probably shows a duplicate footer. On older ones, adding a footer after `setAdapter` has already been called may throw. The fix for the first problem is to reset the page number to 1 right before `loadData` in the delete branch, since that branch already drops the list on purpose. For the second, I add the footer only when `getFooterViewsCount()` is zero. This screen adds just this one footer, so a zero count means it has not been added yet. I could instead move `addFooterView` into `onCreate`, but the empty-list case hides the ListView and relies on `showCollectList` as the single place that sets the list up. A guard keeps that flow as it is.

Separately, this screen still takes the old `Driver` type in `showDeleteDialog`, `submitCollect`, `startChat` and `dialCollect`. Other list screens, such as the rank list's click listener, already work with `DriverInfo`. I move these four methods to `DriverInfo` and point `loadData` and the footer click at the renamed loader task. `dialCollect` still reads `getPhoneNum()`, so I need to confirm that `DriverInfo` offers it with the same meaning. The same check applies to whatever `startChat` and `submitCollect` read from the driver.

Beyond this file, `CollectAdapter` and its click listeners must pass `DriverInfo` into these methods, and the element type of `collectList` has to match. `DeleteCollectTask` probably takes the driver too and needs the same type. The loader task itself has to exist under its new name and still deliver results through this activity's handler. I also need to check what the rest of the result handling does with `pageInfo`, so a page-1 reload rebuilds the list instead of appending to stale data.

A test should pin down three things. With the page number at 3, a successful delete triggers a request for page 1. Calling `showCollectList` several times leaves `listView.getFooterViewsCount()` at exactly 1. The delete, chat and dial actions accept a `DriverInfo` taken from the adapter. A final check covers an empty result after a delete: the ListView stays hidden and no footer is added.